On the create-post screen, choosing "Gallery" or "Camera" in the image chooser crashes the app instead of opening the picker. People cannot attach a photo, so they cannot post at all. The screen has also fallen out of step with the rest of the project. The create-post layout has been regrouped, the image chooser dialog's listener setter has a new name, and the shared helper and location functions now live elsewhere. As a result the screen no longer builds. Picking an image from either source should work every time, and the screen should build and behave as it did before.

Right now `setupImageChooser` calls `registerForActivityResult(StartActivityForResult())` inside `onGalleryClick`, and then launches the result. The camera path in `onCameraClick` does the same after it puts `MediaStore.EXTRA_OUTPUT` on the intent. Both registrations happen while the user is tapping, long after the activity has started. The activity result API only accepts registrations made before the lifecycle reaches STARTED, so those calls throw. That is the crash. Even if they didn't throw, every tap would register a new callback.

The fix is to register both launchers once, as property initializers, so they run during construction. The `registerForActivityResult` call itself has to move out of the click handlers. I'll leave a short comment on the properties so nobody moves them back into a click handler. The gallery launcher keeps the old behaviour: on `RESULT_OK` it passes `it.data?.data` to `setPostImage`. The camera launcher calls `startCrop(currentPhotoPath)` on `Activity.RESULT_OK`. The click handlers then only build the intent and call `launch`. I'm not going for a typed contract such as GetContent or TakePicture. The gallery goes to our own `GalleryActivity`, and the camera flow already builds its own intent with the file URI, so `StartActivityForResult` fits both without changing what the callers get back.

The camera callback still depends on `currentPhotoPath`, which is set before the intent is launched. The comment already explains why: with EXTRA_OUTPUT the camera returns no image data. Moving registration earlier doesn't change that. Results other than OK must still be ignored on both paths.

The rest of the work is keeping the file in step with what moved around it.

- **Binding import:** the generated binding import moves from `binding` to `databinding`.
- **Location helpers:** `getCountryName`, `getSubAdminArea`, `isGpsEnabled` and `isNetworkConnected` are now reached through `LocationUtils`.
- **Presentation helpers:** `loadNormalImage`, `logDebug`, `requestLocationSettings`, `showErrorSnackBar` and `showShortToast` are now imported from `f.ExtensionsKt`. The reason for that package name is unclear to me, but it is where the other activities import these helpers from too.
- **Title header:** the title field, profile image and profile name now sit inside the included `addTitleView`. Every `titleEt` reference moves there, including the 80-character watcher logic, the empty-title check in `submitPost`, and where the title is copied into `CreatePostModel`.
- **Toolbar:** `backButton` and `submitButton` become `backIcon` and `postButton`.
- **Picture and location views:** the picture button is now `iv`, and the location trigger is `getLocationAutoTv`.
- **Chooser dialog:** `ImageChooserDialog`'s setter is now `setChooserListener`.
- **Ad frame:** `adFrame` is no longer a direct binding field, so I look it up with `binding.root.findViewById(R.id.adFrame)`. Whether that include actually carries that id still needs a check in the layout.

For the consent dialog, I'll add `!!` to the `alwaysAllowCheckbox` lookup. If the layout ever loses that view, the failure then shows up right there at the lookup instead of as a vague null later on.

A test should launch the activity, open the chooser, tap Gallery and confirm there is no exception. It should then feed back a `RESULT_OK` with a URI and check that the image is set, and check that a cancelled result changes nothing. For the camera, an OK result should lead to `startCrop` with the stored path. Tapping the same source twice in a row should also work, since the old code would have piled up registrations. A quick run through submitting a post would confirm that the renamed toolbar button and the nested title field are still wired to validation.